Several UI classes, this context-menu host among them, still compile against an old local `runtime` package for `Composer` and its restart scope. That package no longer matches the real Compose runtime API. These classes should build and behave the same against `androidx.compose.runtime`, so the project can drop the old shim.

ContextMenuHost imports `Composer` and `RecomposeScope` from `runtime`. It calls `shouldExecute(dirty & 1, (dirty & 0x13) != 18)` to decide between rendering the entries and `skipToGroupEnd`. It then keeps the result of `endRestartGroup` in a `RecomposeScope`. In `androidx.compose.runtime`, `endRestartGroup` returns a `ScopeUpdateScope`, and `shouldExecute` takes the parameters the other way round: first the boolean "parameters changed" flag, then the int force bit. So I swap the imports, change the type of the local `scope`, and flip the two arguments. The skip logic keeps the same meaning: the body runs unless the masked bits equal 18 with bit 0 clear. Adding a wrapper with the old argument order would only keep the shim alive.

The same migration is needed elsewhere. `changedBoolean` becomes `changed`, `shouldCompose` becomes `shouldExecute`, `skipGroup` becomes `skipToGroupEnd`, and `ComposerHandle` becomes `Composer`. The null check on the scope stays as it is. A test should check that the host still skips when the inputs are unchanged and bit 0 is clear. It should also check that it recomposes when bit 0 is set or an input changes, because an argument order left unswapped could silently reverse these cases.